The pose interpolation helper on the shared utility class `de` is called `license`. The name says nothing about blending two poses by a fraction, and it is easy to confuse with the other `license`-named members. It should carry a name that says it interpolates, so tests and callers read clearly.

The test calls `de.license` with two poses, an output `PoseTransform` and a fraction of 0.25. It checks that position and rotation angle move a quarter of the way. `PoseCorrections` calls the same helper with a weight derived from where a stamp falls in a range. The name hides this meaning. I am renaming the members of `de` to descriptive names, such as `installationApiProvider`, `style`, `confirm` and `tcpNames`, and this helper becomes `interpolate`. I keep the signature and argument order unchanged, so only the name at each call site changes and behaviour stays the same.

`PoseTransform.license` is a different method on another class and does not change here. Every caller of the old `de.license` helper has to be updated, including this test and `PoseCorrections`, and any other callers probably need a look too. The test should keep pinning the fraction semantics: at 0.25 the result must be {0.25, 0.5, 0, 0, 0, 0.4} within 1e-12, through the new name.